The shared composable singletons that the token detail screen and the shared error UI use have numeric backtick names, such as `lambda$1178566446`. Call sites can't tell which is the top bar title, the back icon, the "View Source" label, the quote disclaimer or a Retry label. I want these given descriptive names so the screens read clearly and edits are less error-prone. Behaviour and appearance must stay exactly as they are.

Right now TokenDetailScreen wires its TopAppBar title, the back IconButton content, the full-width "View Source" button content, the quote disclaimer lazy item and the trades-error TextButton content to properties on ComposableSingletonsTokenDetailScreen and ComposableSingletonsSharedUi. Those properties have opaque numeric names in backticks. Nothing is broken, but at each call site you have to jump to the holder object to learn what will render. ErrorState in the shared UI has the same problem with its Retry button. I'll rename each property to say what it renders: topBarTitle, backIcon, viewSourceLabel, quoteDisclaimer, retryButtonLabel and retryTextButtonLabel. The lambda bodies and their receiver types (RowScope, LazyItemScope, or none) stay as they are. One option would be to inline the lambdas at each call site. I'd rather not, because the holder objects exist so that every use shares the same instance, and their doc comments say so. Renaming keeps that.

The two Retry lambdas have identical bodies. I'm still keeping them as two properties named for the button kind they fill (Button versus TextButton), not merging them, so this stays a pure rename. Because the properties are internal, all references have to change together, and I should search the rest of the project for any leftover numeric names. The compiler will catch any I miss. No new test is needed beyond existing UI checks that "Token Details", "Back", "View Source", the disclaimer text and "Retry" still appear.